Two tests in SyslogReadTest each build the same in-memory SQLite schema inline: the syslog_state table with its long column list and the syslog_failure table. The schema text is duplicated word for word. Any change to the app's syslog table layout has to be made twice, and a mismatch between the copies would go unnoticed until one test behaves differently from the other. The tests should share one description of these tables so that they stay in step with each other. What each test stores, reads back and asserts must stay exactly the same.

Both tests do the same setup today. The one that checks entries read from heard notifications, and theBatteryAndErrorRecordsReadBackWhatWasStored, each open a throwaway database with SQLiteDatabase.create(null). Each then runs two CREATE TABLE statements. The first creates syslog_state, with recordId, progress_id, timestamp_, state_code_, area_index_, battery and battery-current columns, and the motor and driver temperatures. The second creates syslog_failure, with record_id, progress_id, timestamp_ and error_code_. The first test then passes the database to a SyslogNotificationParser for "r1" and queries it. The second writes a State built from a Measure and reads back battery and failure records.

The problem is duplication, not behaviour. The schema mirrors the app's own tables, and it is the most likely part of these tests to need edits. The spellings are uneven, with recordId in one table and record_id in the other, so two hand-kept copies could easily drift apart. I want one place that states the schema.

I'll use a private static helper at the bottom of the class. It creates the database, runs both statements with the same text as now, and returns the database. Each test calls it in one line. I considered a JUnit @Before method with a field. But the first test creates its database partway through, after the entry assertions. With a field, every test in the class would pay for a database, and each would also need an @After close. The tests already call db.close() themselves. A factory keeps the lifetime visible inside each test, and closing stays where it is.

Edge cases are minor. The column names, including the recordId versus record_id split, have to stay as they are, because the queries and the parser depend on them. The helper must return a fresh database on every call so the tests stay independent. Nothing outside this test class has to change for this. I'm also tidying a separate spot in the backend where the Pdb settings read and write go through the local client captured after the null check, rather than reading mClient again. That edit is unrelated to this file.

No new assertions are needed, because the tests themselves pin the behaviour down. The parser test must still find the "r1" row in syslog_state. The battery-and-error test must still get back what it stored, including the failure with error code 21. If either test fails after the change, the helper's schema differs from the one that was inlined.